The USB location source's pairing coroutine is hard to read and maintain because it refers to things by opaque short names: the producer scope type, the fix-producing job and the coroutine-suspended marker. The same is true of the neighbouring coroutines and helpers. These should read under descriptive names so the producer/connect pairing is clear. Behaviour must not change.

LaunchPairCoroutine receives a producer scope in l, keeps it in producer, and casts it back in i and o. When it starts, it launches two sibling jobs in that scope. The first is the USB fix producer, which forwards UsbGpsManager.dataFlow into the scope. The second is ClientConnectCoroutine. It then waits for the producer to close with the nj handler. Today the scope is cast to vF, the first job is built as oj, and the suspend marker comes from Wd.COROUTINE_SUSPENDED. Those names hide what each piece is.

The rename goes across files. vF becomes FlowEndpoint directly, since the alias is being dropped. oj becomes UsbFixProducer. I'll use the standard kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED import instead of the Wd indirection. It is the same sentinel, so the check against suspended still matches. ClientConnectCoroutine, WebSocketConnectCoroutine, VU/pj/Xa and the OkHttp shims all need the same treatment together. Otherwise removing an alias breaks a file that still uses it.

I'll leave nj alone for now, along with hd, im, uU and CompiledCodeSupport.launch and its arguments. I'm not sure yet what good names for them are. The cast types have to stay exactly in step with what callers pass to l, or o will fail at runtime. There is no logic change, so the code compiling is the main check. A test should still pin down that starting the pair launches both jobs and that closing the producer cancels them.